When a room is re-entered with a null or empty play list, the video list in the chat view keeps showing the old rows even though the adapter's data has been cleared. The list should refresh and appear empty so the display matches the data.

In initData, a non-null bean causes mPlayLists to be cleared. New items are added only if playList is non-null and not empty, and notifyDataSetChanged is called only inside that branch. So when the incoming list is null or empty, the backing list is emptied but the RecyclerView is never told. It goes on showing stale rows, and any later bind or scroll may ask for positions that no longer exist. The doc comment even states this "empties the rows but does not trigger a refresh" behaviour, which is the actual bug.

The fix is to call notifyDataSetChanged once after the clear-and-maybe-fill block, for every non-null bean, and to update the comment to match. I am keeping the coarse notify rather than trying to diff ranges, because the list is replaced wholesale. A null bean still returns with only mvideoType changed. A test should check that an empty or null play list after a populated one gives getItemCount of zero and fires a data-changed notification.